Calls to StringUtil.isNotEmpty and StringUtil.isEmpty across the app wrap their argument in an explicit (CharSequence) cast, even when the value is already a String. The casts add noise to otherwise simple checks on passwords, tokens, codes and response fields, and they make readers wonder whether an overload choice depends on them. I want these calls written plainly, with no redundant casts, in the pay-password screens and every other caller. Behaviour must not change.

Today, SetPayPasswordFragment checks the password with StringUtil.isNotEmpty((CharSequence) ...) in three places. One is the text watcher, which clears sequential input and shows a toast. The second recomputes whether the confirm button is enabled after that clearing. The third is the onHasCodeChanged listener on validateCodeView. The casted values are a String from s.toString(), the password field, and validateCodeView.getCode(). Casting a String to CharSequence is only a widening, so the cast does no work, as long as StringUtil has one overload that takes CharSequence.

I only drop the casts. I don't replace the calls with TextUtils or inline null-and-length checks, even though those would also work, because StringUtil is the convention everywhere else. Changing the helper would risk a small difference in null handling. The one thing I have to confirm is that StringUtil has no String overload of isEmpty/isNotEmpty with different semantics. If it did, removing the cast would quietly switch which overload gets called. I still need to look at that class to be sure. The conditions stay exactly as they are: length() == 6, a non-empty code, and the isNotSequential check.

The same cleanup applies to the other callers. These include PayPwdSettingActivity, BindingSecondActivity, LifeSearchActivity, the identification and retrieve-password screens, the polling and home-page presenters, and probably more. Because nothing should change, tests should confirm that a null, empty, or non-6-character password, or an empty code, still leaves the confirm button disabled. They should also confirm that sequential input is still cleared.